When a file or folder is moved to another folder, the item shows up in its new location. But the list of the folder it came from still shows the item until that list is refreshed. A user who opens a folder, moves a file out of it and returns to the folder still sees the file there. The item should disappear from the source folder's list as soon as the move succeeds. It should keep appearing in the destination list as it does today.

In MoveItemActivityPresenter, the current folder is resolved and the move is done through moveFolder for folders, or the file counterpart. On success, flatMapRight calls itemsDaos.updateListsAddOrUpdateItem(authorizedDao, itemModel). That adds or updates the item in the lists that should now contain it, but nothing removes it from the list of the folder it left. The source list cache therefore keeps a stale entry.

I capture model.parentItemId as fromFolderId before the move, because the returned itemModel probably already carries the new parent. Before adding the item to its new lists, I look up the source list in itemsDaos.folderListCache with ItemsListParameters and ItemsListQuery(ListTypeQuery.FOLDER, fromFolderId). I then call downloader.updateIfHasDataSingle and filter out the entry whose id matches itemModel.id. Patching the cached list in place avoids a network reload. The "if has data" variant means a list nobody has loaded stays untouched rather than being filled with a partial result. If source and destination are the same folder, I skip the removal with Single.just(Unit); otherwise removing and re-adding could race or leave the list briefly wrong. The removal runs first and is chained into updateListsAddOrUpdateItem, so both updates finish before the Either result flows on.

One thing to check is what parentItemId holds for top-level items. It should match the key the root list is cached under, or the removal will miss the root list. Tests should move a folder out of the top level and assert it leaves the root list. They should also move a file from an open folder to the top level, asserting it leaves the folder's list and appears in the root list.